In LoginActivity, the login response goes by two unrelated names. The worker thread builds it as `in`, and the handler unpacks it as `ifo`. Both names sit right next to the activity's `info` field, which makes it easy to misread which object is being copied into which. The login flow should read clearly: one descriptive name for the server's reply in both places, with no change in behaviour.

The login thread creates a fresh UserInfos called `in` and fills it in one of three ways. When the parsed entity's result code is "200", it is replaced by the full Gson parse. Any other code is copied into it. Any exception sets "100". It is then posted as `msg.obj`. The handler casts the message back to a local `ifo`, copies bus name, brief, logo, rights, phone, QQ number and username onto the `info` field, and branches on `ifo.getResCode()`. The cause of the confusion is purely naming: `in` reads like a stream or keyword-adjacent word, and `ifo` is one letter away from `info`. Copy lines like `info.setX(ifo.getX())` are therefore hard to check by eye.

I'll name both locals `reply`. They are separate scopes, one in the thread's run body and one in handleMessage, so the shared name can't collide. It also signals that the handler receives what the thread sent. I considered renaming the `info` field instead, but it is probably referenced elsewhere, and the problem lies with the throwaway locals. I'm keeping this rename-only: the control flow, the "100" fallback and the `s.equalsIgnoreCase("200")` check stay as they are.

Every use of the old names has to move together, including the Gson assignment inside the try, the catch branch, and the `msg.obj` assignment. A stale `in` would fail to compile, which is the real check here. Beyond that, a login test with success, non-200 and network-failure responses should behave identically before and after.